In LoadActivity's default dock setup, the contacts app and the primary app are held in variables named app_1 and app_2. Both resulting items are called appItem2, which hides which app lands at which slot. The names should say what each one holds, so the layout code is easier to follow and change.

The code builds a list of default items with `_x` positions. Action items fill some slots. Two app items are added only when their lookup is not null. One is the contacts app from `getContactsApp()`, placed at x 1. The other is the primary app from `getPrimaryApp()`, placed at x 4. Right now these are `app_1` and `app_2`, and both blocks name their item `appItem2`. That compiles only because each lives in its own if-block. A reader has to check which getter was called to know what goes where. I'll rename the apps to contactsApp and primaryApp, and the items to contactsItem and primaryItem.

This is only a rename. The null checks, the `_x` values and the order of calls to `adds.add` stay the same, so the final loop over `adds` gets the same items as before. I'm leaving the numbered action items (`item2`, `item3`, `item8`) alone to keep the change small. No behaviour changes, so no new test is needed. Any existing test of the default layout should still pass unchanged.